The snapshot callback behind the group info screen does not compile against the real Firestore and Glide libraries. It implements a project-local callback interface with an onResult method taking a local FirestoreException type. It also loads the group avatar through a chain of single-letter Glide calls that the public Glide API does not have. The class should instead plug directly into Firestore's snapshot listener contract and load the avatar through Glide's documented API. The avatar placeholder and error images should stay the same.

Right now GroupInfoCallback implements ResultCallback and overrides onResult(Object, FirestoreException). Its kind field picks a branch: zero handles the join-requests query, and anything else handles the conversation document. Firestore's addSnapshotListener expects an EventListener whose onEvent takes a FirebaseFirestoreException, so registering this object as a listener cannot type-check. I'll switch the class to implement com.google.firebase.firestore.EventListener and rename the method to onEvent with the SDK exception type. The body keeps taking an Object, so the existing casts in each branch stay as they are. I'll add imports for DocumentSnapshot and QuerySnapshot, since the branches probably refer to those types. The same migration is happening in ChatUpdateListener and UserDataCallback, so I'm following that pattern rather than inventing a separate adapter.

The avatar load currently reads com.bumptech.glide.a.b(a).c(a).q(...).k(...).f(...).E(...). Those names are unclear. Their positions match with, load, placeholder, error and into, and ChatUpdateListener is switching to Glide.with(...).load(...).placeholder(...).error(...).into(...). So I'll rewrite it as that chain, keeping avatar_male as both the placeholder and the error image. The source stays a.pendingDescription, and the result still goes into a.groupAvatarImage. The field name pendingDescription looks odd for an image source, and it's worth a look, but I'm not changing which field is used here. After that, I need to check that every place registering this callback now passes it where an EventListener is accepted. A test should confirm that both kind branches still run through onEvent. It should also confirm that a null or invalid image URL still ends with avatar_male shown in the view.